Table models can name their storage key, their column definitions and their row lookup through several alias methods that default to each other. A model that overrides none of them fails only at runtime, and readers cannot tell which name a model uses. Each concept should have a single method that every model must implement, so a missing one is a compile error.

BaseTableModel now chains getModelName through getTableName, getInstanceIdentifier and getPreferencesKey down to the simple class name. getColumnDefinitions and getColumns call each other, and a resolvingColumns guard throws IllegalStateException when neither is overridden. getRowValue passes through getRowObject, getValueAt2, getValueAt7 and getItem to getRow, which throws. Subclasses override whichever alias they like, so naming is inconsistent and mistakes surface late. I make getModelName, getColumnDefinitions and getRowValue abstract and delete the aliases, rather than keep the delegation with deprecation, because the goal is compile-time enforcement.

In ItemTableModelBase, getRow becomes a public getRowValue. getModelName returns getClass().getName() directly, and getTableName goes away, so settings keys for subclasses that override nothing stay the same. Every model that overrode an alias has to switch to the canonical name. Some call sites probably call getTableName or getColumns and still need a look. Models that override nothing and relied on the base default, the simple class name, would now fail to compile, which is what I want. A test should pin down that each model's stored key string is unchanged.